The gallery misbehaves in three ways. If an album answer arrives with only a title and no photo list, the album grid and the full-screen pager should show that title over no photos, not keep the previous album's photos or break. The back button inside an album opened from the Club's catalogue should return to the gallery with the Club's own bar, which hides the Club's entry. Leaving a year tab and coming back should list that year's albums from the first page again, not carry on from a stale page counter or duplicate items.

Each year tab of the gallery builds a fresh list in its view. The video tab, Video_tab, creates feedsList anew in onCreateView, but its page counter i is only reset if something else resets it. When the pager destroys a year's view and builds it again, the new list starts empty. The next request then asks for whatever page the counter last reached, not the first one. The user sees the year's albums starting partway through, or duplicated. The same pattern probably holds in the photo gallery's year tab. I will reset the counter beside the new list, so a new view always starts from page 1. That is better than keeping the old list across views, because the adapter is handed this same list and getData appends into it. Keeping it would mean re-attaching stale state to a new RecyclerView.

The album screens, Gallery_Photo_Fragment and the full-screen one, read album_title and then the photo array. An answer without the array probably throws partway through, or leaves the earlier photos in place. I want the title applied and the lists emptied whenever the array is missing. The video album page, Video_page, should do the same with its clips.

The back button inside an album probably rebuilds the gallery without the catalogue context. The Club's bar then comes back with the wrong entries. Going back should land on GalleryFragment with the Club's bar: tv_alain_1 hidden, tv_alain_2 visible. I still need to check how the back handler picks which fragment and bar to show. It should follow the catalogue the Home was opened for, which Home.from sets.

For tests, I will extend the existing album test. After the real album loads, it feeds both fragments a title-only answer. It then checks the title text and a zero count on the grid and the pager. A new test opens the Club gallery (Home.from = 1), selects the 2018 tab, taps the first album, then presses btnback. It asserts the shown fragment's class and the two bar visibilities. A third test waits for the 2018 tab to ask for two pages. On this screen size the first page's layout already asks for the second. It then jumps the pager to position 5 without smooth scrolling, because a smooth scroll keeps the year's view alive until it ends, and selects 2018 again. It asserts six albums and a request sequence of 1, 2, 1, 2. That sequence pins both the reset and the absence of a stray third page. The video test gets the matching round trip (five items) and the title-only clip check.